In the add/edit screens for mailing addresses, invoice details and bank accounts, the field that holds the state of the "set as default" switch is named `time`. Nothing in it relates to time: it stores "1" or "0" depending on the switch and is sent to the server as `is_checked`. The name misleads anyone reading or changing these screens. Rename it in all three activities so it plainly says it holds the default flag. Behaviour, request parameters and values sent must stay exactly the same.

In AddAddressInfoActivity, `time` is a String field that starts empty. The `onCheckedChanged` listener on `switchButton` sets it to "1" or "0". After the edit/add setup it is set again from `switchButton.isChecked()`. Both `userMail/edit` requests send it as the `is_checked` parameter. AddBillInfoActivity and AddBankInfoActivity use the same pattern, and their declarations already carry a comment meaning "current default switch". So the field holds the default flag and the name is simply wrong, most likely copied from one screen to the next.

I'm renaming it to `isDefault` in all three activities and changing nothing else. The string values "1"/"0" stay, the parameter key `is_checked` stays, and the initialisation points stay. I considered switching the field to a boolean or reading the switch directly when building the request. That would change when the value is captured and how it is encoded, which is more than this cleanup needs. In the bill screen the value is taken from the switch right before the post, and I'm keeping that ordering as it is.

The field is private, so any remaining reference inside each class will fail to compile. The compiler catches everything the rename misses. One edge case does not arise: each screen sets the field from `switchButton.isChecked()` before any post, so `is_checked` is never sent empty. A check here should confirm that the add and edit requests for address, invoice and bank still send `is_checked` as "1" or "0" matching the switch, with the same other parameters as before.